After the app process is killed and the BLE service restarts, connecting to the wristband can fail with "Bluetooth Disabled" even though Bluetooth is on. The device-type write never triggers sleep-mode configuration. Uploads when the live or history watchdog expires are unreliable: empty packets or packets of the wrong kind get included, the same packet can be sent twice, and batches can arrive empty because the packet list is cleared while still in use. The wristband should reconnect cleanly after a restart, get its sleep mode configured after the device-type write, and upload each packet exactly once in the right batch.

In `connect`, the service checks `isBluetoothEnabled()` first, then the address, and only after that notices that `bluetoothAdapter` is null and calls `initialize()`. After the process is killed and the service comes back, the adapter field is probably still null when `connect` runs. `isBluetoothEnabled()` then probably reports false, or fails, before the re-initialisation can happen. I'll move the null check and the `initialize()` call to the top of `connect`, so every later check sees a real adapter. The log text and the order of the remaining checks stay the same. I'm not adding a null check inside `isBluetoothEnabled` itself, because the point is to restore the adapter, not to hide that it is missing.

In `onCharacteristicWrite`, the branch that logs "DEVICE TYPE" and calls `configureSleepMode()` matches writes starting with "EC 08 ". The device-type command we send probably uses EC 09, so that branch never runs on the real write and sleep mode is never set up from here. Changing the prefix to "EC 09 " fixes the trigger. I still need to check where the device-type command bytes are built, to confirm it is EC 09 and that nothing else relies on EC 08.

The watchdogs are the larger problem. In both `liveTimer.onFinish` and the history timer's `onFinish`, `currentPacket` is added to its list without any condition. That adds it even when it holds no samples, and even when it is the wrong kind: a history packet can land in the live batch, or the reverse. The same object also stays as `currentPacket`, so later samples keep changing a packet that is already queued, and a second expiry can queue it again.

I'll add the packet only when `getAccumulatedSamples()` is not empty and `isHistory()` matches the timer. After adding it, I'll replace it with a fresh `OneSecondPacket`. `validateData()` is still called first in every case, and the existing early return when the list is empty stays. So an expiry that has nothing to send still does nothing, and a packet of the wrong kind stays open for its own timer to handle. The doc comment on `liveTimer` needs updating to describe this.

In `decodeLivePackets` and `decodeHistoryPackets`, the live list or the list field itself is handed to `sendDataToServer`, and `onFinish` clears that list right after decoding. If `sendDataToServer` works asynchronously or keeps the reference, it sees an empty list. Passing `new ArrayList<>(...)` gives it its own snapshot. The decoding inputs stay the same, so the request model is unaffected.

Tests should cover the following. Calling `connect` with a null adapter and Bluetooth on should re-initialise and get past the enabled check. A write echo starting with "EC 09 " should call `configureSleepMode()`. A timer expiry with an empty current packet should queue nothing. A live expiry while the current packet is a history packet should leave it in place. After an expiry, `currentPacket` should be a new instance. The list passed to `sendDataToServer` should keep its contents after the source list is cleared.